The upload handler mishandles two things. Every uploaded file is sent as generic multipart/form-data and the caller's declared file type is ignored. And when the response body cannot be read, the request is not reported as failed. Uploads should carry the caller's declared type, and a failed read should end as a clear no-response failure.

The handler already checks that the upload file type is present, and throws a NullPointerException if it is missing. Yet it then builds the file part with a hard-coded "multipart/form-data" MediaType. The value it insisted on is never used, so servers that look at the part's content type get the wrong one. I'll parse request.getUploadFileType() instead. The earlier null check keeps that safe. A malformed type string will probably make MediaType.parse return null, which still needs a look.

In the response path, an exception from response.body().string() is only printed. result.status keeps whatever value it had before, and the global and per-request validators still run against a body that was never read. I'll set ResponseStatus.NoResponse and the lib_network_net_msg6 message, then return early so the validators are skipped. Tests should check that the uploaded part carries the declared type. They should also check that a failing body read yields NoResponse with that message and no validator calls.